The personal-page callbacks still refer to the old session singleton and the old event class. Elsewhere the project has moved to the newer user manager and event bus types. These callbacks need to be brought in line so that the module compiles and stays consistent. Event names, payloads and behaviour must not change.

In UserInfoChangeCallback, a response carrying a user currently does two things. It saves the user through UserSession.getInstance().saveUser(user, null) and then posts an ActionEvent "user_info_change" with that user. A response with no data posts "user_info_change_no_data". A failure posts "profile_user_info_change_fail" with an ErrorInfo that holds the code and message. The sibling callbacks (CompleteInfoCallback, LoginOutCallback, ProfileCallback) and PersonalPresenter are moving from UserSession to UserManager and from ActionEvent to BusEvent. The presenter is also moving from ServiceFactory to RetrofitFactory. This file has to move with them, or it will mix two session holders and two event types.

I am doing a straight rename, not adding a shim or adapter. The constructor arguments are identical and the call shapes are the same, so a rename keeps each event's type string, payload and requestCode unchanged. The null checks and branch structure stay as they are. Listeners that switch on these strings need no change, though anything still subscribing to ActionEvent probably needs a look. A test should confirm three things. Saving a user goes through UserManager before "user_info_change" is posted. The no-data branch posts a null payload. The failure event carries the original code and message.